On the search history result screen, tapping "搜索" with an empty box or only spaces still saves a blank entry to search history and runs a search for nothing. A blank or all-space keyword should do nothing, so the history stays free of empty rows.

In the "搜索" branch of the click handler, the code builds a SearchHistory straight away. It sets the name to et_search's text after trim() and the create time to System.currentTimeMillis(). Nothing checks the trimmed text first. A box with only spaces therefore trims to "" and is still saved as a history entry and searched. The trim already happens when the name is set, so the cause is simply the missing check before the record is created.

My fix is to test the same trimmed string with TextUtils.isEmpty right at the top of the case and break out if it is empty. That adds the android.text.TextUtils import. It reuses the trim the handler already does, so a keyword with leading or trailing spaces around real text still goes through, trimmed as before. I am not adding a toast, since the wanted behaviour is only that nothing happens. A test should cover three inputs: empty text, text of only spaces, and "  abc  ". The first two must save and search nothing; the last must save "abc".